Move the app's screens onto the support-library action bar and the relocated base activity, so the custom action bar with its back button works on older Android versions too. The gift-codes screen must keep building against that base and still refetch cards on every resume.

TelreRioActivity is moving to the support ActionBar through getSupportActionBar(), and its base ABOBaseActivity now lives in a ui.base package. TelreRioActivity's onCreate becomes public, probably because the new base declares the lifecycle methods public. Java will not let a subclass narrow an override's visibility, so YourCodesActivity's protected onCreate, onStart and onResume would stop compiling. I widen all three to public and leave their bodies alone. onStart still starts the spiceManager only when it is not already running. onResume still calls requestMyGiftCards() every time. I also bring in the MyProgressDialog import from the dialogs package, probably for the progress shown while cards load. Where it is used still needs a look.

I keep the method names and behaviour the same rather than restructure anything. The one edge case sits in the base class: the support bar may draw no home view, so hiding it now guards against null. A test should open this screen on an old and a new API level. It should check that the screen launches without a crash, that the back button appears, and that leaving and returning fetches the cards again.